The offline startup test only checks that a global tracker comes back non-null. It does not confirm that asking for the app tracker twice returns the same instance. We want the test to pin down that the app tracker is reused and not rebuilt on every call. Rebuilding it would duplicate analytics state and hits.

The offline test in OfflineJobsTest calls goOffline(). It then asserts that PhoThuTaw.tinyDb and PhoThuTaw.postService exist, and that getTracker(TrackerType.GLOBAL_TRACKER) returns something non-null. That last check is weak: a getTracker that builds a fresh tracker on every call would still pass. What we care about is the app-level tracker, TrackerType.APP_TRACKER, and whether getTracker caches it. If each call made a new instance, every screen would hold its own tracker and the analytics configuration would be repeated.

I'll cast app() to PhoThuTaw once and store it in a local. Then I'll assert with assertSame that two calls to getTracker(TrackerType.APP_TRACKER) return the identical object. Equality is the wrong check here, because only identity proves caching. I'll import assertSame. assertSame implies non-null only when both are non-null, since two nulls would pass. So it is probably worth looking at whether the tracker can come back null offline. Other tests that rely on GLOBAL_TRACKER still need a look.